Tapping the crypto jar on the home tab does nothing useful today. It should open the crypto overview, which shows the user's holdings. Picking a coin there should open that coin's page, so users can see and act on their crypto from home.

MainActivity's coordinator dispatch routes actions such as the stocks pending order to fragments, but it has no branch for CoordinatorAction.CryptoHome or CoordinatorAction.CryptoAssetInformation. So the home jar's request, and a coin selection made inside the overview, probably go nowhere. I add two cases. CryptoHome navigates to CryptoOverviewFragment.Factory.newInstance(false), with the tutorial flag off. CryptoAssetInformation opens CryptoSetupRootFragment with the selected asset code, so the coin page lives inside the existing setup flow instead of as a standalone fragment. That keeps the order pad and confirmation path shared with the buy flow.

The overview also needs a buy path. It sends CryptoBuy on buyRequested, and its view model moves to Koin's activityViewModel so it resolves from the container. The test turns on the IS_CRYPTO_JAR_ENABLED flag and buys 0.01 BTC through the repository. It then taps the home "Crypto" row and checks that the overview lists the holding (coin_name) and that buy opens the coin list.